Message entities sometimes carry an article icon stored as the literal text "null", which produces a broken image URL. A missing or empty topic creation date can crash sorting or display. Both cases should fall back to sensible defaults.

Today `getArticleIcon` returns an empty string only when `articleIcon` is null or empty. If the field holds the four-character string "null", which probably comes from how the data is parsed or stored, it gets formatted into `base_url` and yields a URL pointing at nothing. `getTopicCreateTime` calls `TextUtils.isDigitsOnly(topicCreateDate)` directly. For a null value that call throws, because it reads the string's length. For an empty string it returns true, since there are no characters to reject, and then `Long.valueOf("")` throws NumberFormatException.

I'll treat "null" like an empty icon, so callers get "". I'll also check `TextUtils.isEmpty` before the digit test, so null and empty both fall back to `createTime`. I'm leaving the parsing layer alone, because these getters are what callers actually use and the guards are cheap. Tests should cover these cases: an icon of "null" returns "", a null date and an empty date each return `createTime`, and a numeric date still parses.